When the region overview request to the server fails, the screen asks again for the same versions straight away. With the server down or the network gone, this becomes a tight loop of requests that burns battery and data and floods the log. Failed fetches should be retried only after the normal sync interval has passed.

At the moment the overview fetch runs against "/region/overview" with the versions in the X-Versioning-My-Versions header. Both failure paths call model.currentVersions.postValue(versions): the one that logs the parse exception with responseText, and the outer catch for any Throwable. That sets the versions being observed right away. The observer that starts the fetch probably reacts to that change, so the request fires again with no pause, and a lasting outage keeps it looping.

I will define a small retryLater lambda just before the try block, next to the stream variables, and call it from both failure paths. It uses a main-looper Handler to set model.currentVersions.value = versions after 15000 ms. The main looper lets me assign value directly instead of calling postValue. I am not adding a backoff strategy, because the existing sync interval is enough. The finally block that closes the streams stays as it is. A pending retry can still fire after the activity is gone, and I still need to check whether that matters. A test should confirm that a failure makes no new request until the delay has passed, and then exactly one.